The new-file chooser has two problems. The context help ID set on the button panel is stored on the inner button box, so code that looks up the help ID on the scroll-pane component itself finds nothing. Also, each time the chooser dialog runs, one of its helper windows is left undisposed and leaks native resources. Both should work correctly.

In the scroll-pane subclass that builds mButtonBox, the help ID is registered with the help system on mButtonBox, and the client property NewFileChooser.clhelpid is also put on mButtonBox. The pane itself, which is what gets embedded and is probably what the lookup code queries, carries no such property, so the help context is probably lost. I'll put the property on this, the pane. I'll leave the setHelpIDResource call on mButtonBox alone. I still need to check the readers of clhelpid to confirm that none of them reads it from the button box.

In the method that shows the modal dialog, dia is disposed after invokeModalDialog returns, but f, which is also a window created for the dialog (probably its owner frame), is never disposed. I'll dispose f right after dia. It has to happen before the early return of null when type[0] is null, so cancel and close paths release it too. A test should check that the pane reports the help ID through getClientProperty, and that no extra windows remain after the chooser is both confirmed and cancelled.